In the order chat section, the callback that the header's icon button invokes is named as if it sends a message. Judging by where it is used, it does something else, probably closing the chat. Anyone reading or changing the header, or the send flow, can easily wire it to the wrong action or assume the icon sends the typed text. Please give this callback a name that says what it actually does, both in the stored field and in the constructor parameter. Runtime behaviour must stay exactly the same: the icon keeps calling the same action, and nothing about sending changes.

OrderChatSection takes a w3.a_2 callback in its constructor and stores it in the field $onSend. The only place I find it invoked is the header row. After the "Chat do pedido" title, it is the click action of z.k0_2.e, which draws AppComposables.chatHeaderIcon. It is also handed on unchanged when the outer case builds the inner OrderChatSection with caseIndex 0 inside the z.A1_2.a surface. Nothing in this class sends anything through it. Sending probably goes through $messageText, $isSending, $scope and $messages, though I still need to check that. An icon in the header of a chat panel is almost certainly the close button.

So the problem is only the name. $onSend misleads readers and invites someone to reuse it as the send action. I'll rename the field and the constructor parameter to $onDismiss / onDismiss. I'll also update the two uses: the header icon call and the nested constructor call, which must forward the same callback so both cases share it. I won't add a new callback or split send and dismiss. That would change the constructor's shape and every place that builds it, and the need here is only for the name to be accurate.

The parameter keeps its position in the constructor and the field keeps its type. Callers that pass arguments by position keep compiling and keep passing the same lambda. I'll still look at the code that builds the outer instance, to confirm the lambda it passes really does close the chat. If it turns out to send, the rename would be wrong and I'd stop. The comment about the inner lambda getting the same states and scope still holds and needs no edit.

A test should check that tapping the header icon invokes the callback given to the constructor exactly once, in both the outer and the nested case. It should also check that the tap leaves the messages, the message text and the sending flag untouched, so the dismiss action is clearly separate from sending.